The text style list has no way to show the sample style ("text_sample") that is kept on the device. It should appear first in the list and be ready to use straight away, without a download, so text styling works even before anything is fetched.

Right now TextStyleManager can add a style through addStyle, which runs a loop over the existing styles and then appends the new one at the end, and it can look a style up by pid with getStyle. Nothing puts a style at the front, and nothing marks a style as already on the device. So the sample style would land at the end of the list and would look like any other style that still needs a download. I will add four small methods. getDefaultPath gives the sample folder inside the font resource dir. It uses the fully qualified com.lannovo.image2.PathUtils, probably to keep it apart from the other PathUtils. applyDefault sets isdownloaded and mlocalpath, so the download step in StyleDownloadManager should see the style as present and call onReady at once. addDefault inserts the style at index 0. I will also add a plain add that calls addStyle, so it matches the addStyle alias in StyleDownloadManager.

I won't reuse addStyle for the sample, because it appends at the end. Instead addDefault first removes any entry with the same pid and then inserts the style at the front. When getStyle returns null, remove(null) just does nothing. Both methods are synchronized on the same object, and the lock is reentrant, so calling getStyle from inside addDefault is fine. applyDefault does not check that the folder actually exists. The caller still needs a look here, perhaps using StyleInfo.getConfigPath, which returns null when the folder has no config.json. The tests should pin down three things: calling addDefault twice leaves one entry at index 0, applyDefault sets both fields, and add gives the same result as addStyle.